Several Glide callbacks, view constructors and request-builder overrides mark parameters with an in-house annotation named `NonNull2`. These parameters can legitimately be null: a Glide transition, a cleared placeholder, a load-failure exception, or the `AttributeSet` handed to a view constructor. Because the annotation is unclear and reads as "not null", IDE and lint nullness checks get the wrong idea, and readers may skip needed null checks. These parameters should carry the standard AndroidX nullable annotation, so the declared nullness matches how the APIs actually behave.

In the audience fragment, two anonymous `CustomTarget<Drawable>` subclasses load avatars. They annotate the `transition` parameter of `onResourceReady` and the `placeholder` parameter of `onLoadCleared` with `NonNull2`, imported from `unnamed`. Glide calls `onLoadCleared` with a null placeholder when none is set, and the transition can be null too. So the annotation is misleading, whatever `NonNull2` means internally. The `drawable` parameter stays `@NonNull` from androidx, which matches Glide's contract.

I am replacing the `NonNull2` import with `androidx.annotation.Nullable` and annotating both spots in each target. The alternative would be to keep the in-house annotation and redefine it, but its name still reads as "non-null", and a second project-specific annotation adds nothing over the androidx one that is already imported next to it. Annotations do not change bytecode behavior, so the avatar loading logic (setting the tag, then the drawable) stays exactly as it is. `onResourceReady` still guards on `drawable != null && imageView != null`, which stays redundant but harmless.

The same substitution is needed everywhere `NonNull2` appears: `HeadAnimalView`, `AnchorHeadImageActivity`, the two `GSYVideoView` subclasses' constructors, `GhostView2`'s matrix field and `setGhostTag`, `SingleHeadPhoPreviewActivity`'s `onLoadFailed`, and the `GlideRequest` overrides. After that, the `NonNull2` type itself can probably go, but I need to check for remaining references first. There is no runtime behavior to test. The check is that the project compiles with no `NonNull2` references left, and that lint reports no nullness mismatch on these overrides.